The map's scale value is named as if it were pixels per metre, but it actually holds metres per pixel: the distance on the ground covered by one screen pixel. This holds for the Scale class's documented meaning, the getter on OTMap, and how callers use it. Tests multiply pixel offsets by it to get metres, and tile span is computed from it. The misleading name invites inverted arithmetic. The field, getter, comments and every caller, including the tile map and route tests, should use a name that matches the value's real unit.

Scale's Korean doc comment already says that scales and the per-level value hold the map distance in metres per screen pixel. The arithmetic agrees. adjustRatio divides by v when tiles are drawn v times larger, because enlarging shrinks the distance per pixel. In the zoom code, interval times the value gives map-unit insets. The tests also treat it this way. centreTile multiplies it by 256 to get a tile's span in metres. The drag test expects a 100-pixel drag to move the centre by 100 times the value, and the scale-bar test compares the displayed metres to 100 times the value. Only the name pixelPerMeter is wrong, along with getPixelPerMeter and a "PixPerMeter" comment.

I'm renaming, not changing any numbers. Inverting the stored value to fit the old name would mean touching every formula, and it would break the documented meaning in Scale. The field becomes metersPerPixel on Scale, including in zoomIn, zoomOut, clone and adjustRatio. The getter on OTMap becomes getMetersPerPixel. The OTMap assignments in setScales and the force-ratio path change too, as do the zoom insets and their explanatory comment. The local nowPFM keeps its name. Only its source changes.

Because the getter is public, every caller must move with it. That covers this tile map test, where centreTile, the drag assertion, the scale-bar assertion and the force-ratio check all use it, plus the drag assertion in RouteTest. Anything else calling getPixelPerMeter still needs a search. The force-ratio test is the key pin. After ratios 2 and then 1.5, the value must equal the original divided by 1.5, since the enlargement is applied once from the origin scale. A ratio of 3 must still be rejected. Since behaviour shouldn't change, the existing assertions passing unchanged apart from the name is the check.